On the remembered-accounts screen, tapping a saved account runs a token check. Today any failure of that check logs the viewer out and deletes the account from both the saved cache and the on-screen list. That includes a failure where the server never answered, such as a dropped connection or the server being down. A short network blip therefore silently wipes a remembered account. Only a token that the server actually refuses (error code 1020) should remove the account. When the check gets no answer, the account should stay cached and listed, and the error toast should still show.

Today the onFailure handler in LoginShareActivity's account list treats every Throwable the same way. It shows a Toast with the error message and calls setLoginUser(null) on com.letv.loginsdk.a_2. It then loads the users from the ComplexPreferences cache, finds userBean by indexOf, removes that index from both the cache list and beanList, notifies the adapter, and writes the cache back. Finally it forwards the error to loginCallback. There is no distinction between a server refusal and a request that never got a response, so an outage costs the user their remembered account.

The fix is to gate the logout-and-remove block on the error being a refused token. The server's refusal arrives as a NetworkException carrying an error code, so I check error instanceof NetworkException and compare getErrorCode() against String.valueOf(1020). I use a string comparison because getErrorCode is matched as a string and the sibling code compares the same way. Everything else stays outside the condition: the Toast and the loginCallback.onFailure call still run for every failure, so callers and users still learn that the check failed. I deliberately don't invent a new classification of network errors here. The other login module gets the same gate on SERVER_RESPONSE_ERROR plus the 1020 code, and the ChangePwdActivity handlers get the same 1020 gate, so all entry points agree on what "token invalid" means. A NetworkException with some other code also keeps the account, which matches "only 1020 drops it."

The existing caveat still holds: indexOf relies on UserBean equality, and the cache index is reused for beanList, so both lists must share one order. I keep that comment inside the gated block. The test should pin down that when the server is stopped and a remembered account is clicked, a toast appears and the cache still holds that one user.